The boolean filter adapter cannot write a filter whose `eq` value is missing. That field is optional, but serialization treats it as a required boolean. An absent `eq` should come out as JSON null under the `eq` key, and true and false should serialize as they do now.

Today `BooleanFilterAdapter.toJson` writes `__typename` through `StringAdapter` and then writes `obj.eq` through the non-null `BooleanAdapter`. If `eq` is declared as a nullable boolean, which seems likely, this either fails to type-check or fails at runtime on a null value. Other adapters in this area are being moved to Apollo's built-in nullable adapters, such as `NullableStringAdapter` in place of the old `nullableString`. So the fitting fix is Apollo's `NullableBooleanAdapter` with its import. Wrapping with `BooleanAdapter.nullable()` would also work, but the named constant matches the neighbouring code.

Only the writer for `eq` changes. The `eq` key is still always emitted, so the key set stays fixed, and `__typename` keeps its current handling. The `fromJson` side still needs a look: it should accept a JSON null for `eq` so that a round trip is symmetric. A test should pin down three cases: with `eq` null the output contains `"eq": null`, true and false serialize unchanged, and reading that output back gives the same object.